State tints set in XML on TintStateImageView (normal, touch, disabled, selected) come out wrong. A color written as a literal or as a color resource should tint the image in that color for that state, and an absent attribute should keep the current default.

The constructor reads the four SSTintState attributes with getResourceId and passes the result to setTintAlongState. That value is a resource ID, or the fallback from getTintAlongState, not a color. So a color resource gets used as a raw integer, and a literal hex color has no resource ID at all, so it silently falls back. The fallback itself is a color, which shows the method expects color ints. The fix is getColor, which resolves both literals and @color references to an int and still honours the default when the attribute is missing. I considered resolving the ID myself through getResources, but that would not handle literals.

SSImageButton has the same bug and needs the same change. A test should inflate a layout and check that pressing and disabling yield a SRC_ATOP color filter built from the expected color values.